The member management screen no longer builds against the shared dialog base class. It registers its close callback through a listener type and setter that the base class does not define, and the delete-menu item list probably has the wrong type for the selection dialog builder. It needs to compile again, with the swiped row still closing when the confirm dialog goes away.

In MemberManageActivity, two calls go wrong. After the confirm dialog is built, I attach a callback with dialog.setDismissListener(new BaseDialogFragment.DismissListener() {...}). BaseDialogFragment currently declares only the OnDismissListener interface, so that type and setter cannot resolve. In showDeleteMenu I build the "删除" entry as a List<String>. NormalSelectionDialog.Builder probably takes a concrete ArrayList, so I declare the local as ArrayList<String>. I move the dismiss callback to setOnDismissListener2 with a BaseDialogFragment.OnDismissListener.

The onDismiss body stays as it is. It looks up the SwipeItemLayout at itemPosition plus memberAdapter.getHeaderLayoutCount() and closes it. The same failures appear in the other activities that use these dialogs, and they get the same fix. Other callers I haven't moved may still use the old names, so I also give the base class that interface and setter, both feeding the same dismissListener field. A test should check that the screen compiles, and that both buttons and a cancel close the swiped row.